The keyboard start-up harness only types keys, so the phrases panel and the text-art panel never get exercised. It should be possible to open either panel before typing: tap a phrase and report the tabs and the phrase, or open text art and switch back to the letters.

Right now StartKeyboard points the backend at the test server, creates a KeyboardHost, types whatever the "keys" system property holds (defaulting to "Hello") and prints it. No panel other than the letters is ever opened. That means a crash or empty list in the phrases panel, or a text-art panel that fails to return to the letters, would never show up here. I am choosing a "panel" system property rather than a separate test, because it follows the existing "keys" convention and lets one run cover panel plus typing.

For "phrases" I click button_phrases, find the ClipboardView by clipboard_view, print the displayName of each entry in categoriesAdapter.currentList, then print whatever host.tapPhrase() returns. For "textart" I click button_text_art and then talle_tor_switch_back, so typing afterwards runs on the letters again. When the property is unset or unknown, nothing changes. Whether tapPhrase exists and how it behaves with an empty list still needs a look. A run should show non-empty tabs and that the keys typed after a panel still come through.